In TableLeagueFragment, the error-screen and toast observers are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, stale observers pile up, so error toasts or error-screen toggles can fire repeatedly or hit a dead view. Each should fire once per event.

Right now setupShowErrorScreen and setupShowError call observe on viewModel.errorScreen and viewModel.toastText with `this`, the fragment itself. A fragment can outlive its view, for example on the back stack. In that case onDestroyView runs while the fragment stays at least CREATED, so those observers are not removed along with the view. If these setup functions probably run again when the view is recreated, a fresh observer is added each time. Then one toastText emission shows several Toasts, and errorScreen calls hideErrorScreen or the show path on MainActivity more than once.

The fix is to pass viewLifecycleOwner. Then each observer is removed when the view goes away, and a rebuilt view gets exactly one. That only works if these functions run after the view exists, which I still need to confirm in the calling code. The errorScreen handler casts the activity to MainActivity. That cast stays as it is. A test should navigate away and back, emit one toast, and check that exactly one Toast shows.